The shared logging helper in the app.subscription package carries a numbered name, Logger2, that says nothing about why it is a second logger or what the first one was. Every caller across Java and Kotlin has to use this unclear name. That includes the drawer state listener, the time picker, the purchase and subscription screens, the map bridge and the drawer-unlock coroutines. I'd like the helper to have a plain, unnumbered name and every call site updated to it. Nothing about what gets logged, or where, should change. The goal is code that reads clearly and a name that doesn't invite confusion.

Today every log call in the drawer state listener goes through Logger2.log with a tag string such as "g" and a message. There is one each for the right and left drawers closing and opening, for other views, for slides, and for state changes. The same helper is used elsewhere through log, debug, info and warn, with tags like "h0", "w", "d", "l", "b", "N" and "t7.c". Nothing is wrong with its behaviour. The problem is only the name. Nothing in the code explains the "2", and it suggests there is another logger that callers might be expected to prefer.

I plan to rename the class itself to Logger within app.subscription and keep every method name and signature as it is. That way each call site changes only in the class name it refers to. The alternative would be a new class that delegates to the old one, or a typealias on the Kotlin side. That keeps two names alive and leaves the confusion in place, so I'd rather rename outright. Before doing that I need to check that app.subscription has no existing Logger. I also need to check for a clash with any other Logger a caller already imports, such as java.util.logging or some SDK class. A clash there would silently bind to the wrong type or fail to compile.

The call sites come in several forms, and all of them have to move together. Some are Java files with an import of app.subscription.Logger2. Some are Java files with fully qualified app.subscription.Logger2.log references, as in the time picker sheet callback and dialog fragment. Some are Kotlin files with imports, including an extension function on DrawerLockController. Some are callers that use the bare name with no import visible, like SubscriptionManager, TermsClickableSpan, VideoErrorListener, WindowInsetsListener and AutoScrollTask. Those are probably in the same package or import it elsewhere in the file, so they still need a look. The class's own file has to be renamed along with its declaration. Any reflection, ProGuard keep rules or string references to the old name probably need updating too.

The log text and tags must stay byte-for-byte the same, since anyone filtering logs by tag depends on them. That includes the drawer state-change message that reports whether the left and right drawers are open. A test can't usefully assert on log output here. The real checks are that the project compiles with no remaining reference to Logger2, and that a quick run of the drawer open/close and time picker flows still produces the same tagged lines.